In the cart layout, the header include and the item-actions include are typed as the wrong binding classes: TestimonialArrowsBinding and CartItemActionBinding. The cart is meant to show the empty-cart header and the free-shipping/minimum-order label there. Code reaching those includes gets the wrong views, so the checkout screen cannot drive its delivery-threshold banner properly. The included views need correct types.

Right now CartBinding2 declares headerView as TestimonialArrowsBinding and itemActions as CartItemActionBinding. CartFragmentBindingImpl casts bindings[8] and bindings[9] to those types when it calls the constructor. The checkout fragment reaches itemActions for the free-shipping and minimum-order message, through bannerText, bannerClose and setOnCloseClick. The comment on the constructor warns that several parameters share types, so a misplaced argument is not caught at compile time. Here the types themselves are the mismatch: the fields should be CartEmptyBinding and LabelFreeShippingBinding. I retype both fields and the matching constructor parameters and keep the parameter order as it is, so each slot still lines up.

That retyping spreads. In the impl, the constructor casts, the onChangeEmptyCartBinding and onChangeFreeShippingBinding signatures, and the casts in cases 5 and 0 of the field-change switch all have to use the new types. In CheckoutFragment4, the calls move to labelText, closeButton and setOnClick, which are probably what the new binding exposes; I still need to check those names against its layout. A test should check that the banner text and visibility follow the delivery and pickup thresholds, and that the close click hides both views.